ModoMainPresenter.postDevice carries its own anonymous Retrofit callback that only logs the outcome: code and message on success, HTTP status when the body is missing, the error message on failure. ModoInitPresenter already has the same log-only logic for its own reports. Device reporting should log exactly as before, under the main presenter's tag, but without this duplicated handler.

Right now postDevice builds an anonymous Callback<ModoBaseJson>. In onResponse it logs getCode and getMsg through LogUtil.i when the body is non-null. Otherwise it logs response.code and response.message through LogUtil.e. onFailure logs the throwable's message and tolerates a null throwable. ModoInitPresenter has a private static ReportCallback that does the same thing with a name prefix. It always logs under ModoInitPresenter's TAG, so I can't reuse it as it is: postDevice output would move under the wrong tag.

I'll make ReportCallback package-private and pass the tag into its constructor along with the name. Then ModoMainPresenter can build one with its own TAG and "postDevice", and the log lines keep the same text and tag. That beats moving the class into a new shared file, since this is the only other user. The addRole and deviceActive call sites in ModoInitPresenter need the new constructor argument, and they pass their own TAG. Once that's done, LogUtil is no longer used in ModoMainPresenter, so its import goes. Both presenters probably sit in the same package, but I should confirm that before relying on package-private access. A test should check that each path logs through the given tag: body present, body null, and a failure with a null throwable.